The search box has a scan icon and a back button in its layout, but callers have no way to make them appear or respond to taps. The mall screens need a search bar with a working back arrow and an optional scan action.

NormalSearchView wraps a binding that already holds layoutImgScan and layoutImgBack. The only public hooks I can see set and select the text and report searches through ISearchListener. The two images probably start hidden in the layout, which would leave a host screen with no way to turn them on or give them a job. I'd rather not expose the binding, since that leaks the layout into callers. Each image gets one small method that does two things together: it makes the image VISIBLE and attaches the listener. That way an icon only shows when it has something to do.

Edge case: passing null still makes the icon visible but tappable to no effect. Callers should pass a real listener, and I'll note that in the doc comment's intent. The hosting screens, probably the mall search and cart pages, need to call these methods. A test should check that each method turns its image visible and that a tap fires the given listener. It should also check that an icon that was never set keeps its layout default.